When the board index fragment's view is recreated, for example after navigating back to it, the header block with the flash banner and the post, activity and add-section shortcuts no longer appears, and the banner is not set up again. The list also sometimes fails to refresh after data loads. The header should appear on every view creation, and the list should always redraw after loading.

Right now `firstLoad` guards adding `headerView` to `listView` in `onCreateView`, and the comment says it runs once per fragment instance. The fragment instance outlives its view, though. On a second `onCreateView` a fresh `headerView` is inflated and a fresh `listView` and `BbsListAdapter` are built, but `firstLoad` is already false. So the new list never gets the header, and the banner setup is skipped as well. I am resetting `firstLoad` to true right after inflating the header, along with the flag that probably gates the flash banner setup (`flashNeedsInit`), so each created view gets one header and one banner initialization. I am not dropping the guard, because it still stops a second header on the same list. I also need to check where else `flashNeedsInit` is read.

In the data callback, `adapter.notifyDataSetChanged()` sits inside an inner block, so it only runs when that branch runs. I am moving it out one level so the adapter refreshes after every load that reaches the enclosing block. A test should recreate the view and check that exactly one header is present, then check that the list redraws on the path that used to skip the call.